The stranger-message cleanup code reads badly. In both the news index presenter and the stranger news presenter, the list returned by the stranger query is held in a variable named for system messages. In the index presenter, the EventBus handlers for stranger and system deletion name their event parameter after a different event. A reader can easily mix up the stranger and system paths. Names should say what they hold, and behaviour must stay exactly the same.

In IndexNewsFragmentPresenter, the grouptype 3 branch calls queryStrangerList and keeps the result in systemCache. It then deletes those rows through deleteLIst and loops over the same in-memory list to drop per-peer history. StrangerNewsActivityPresenter does the same in its clear-cache dialog, and it also clears the list and hands it to the adapter's notifyDataSetChanged. Both presenters also have a system-news path nearby, so a stranger list called "system" invites confusion over which rows are deleted. The strangerDelete and systemDelete subscribers take a parameter called receiveRecentNews even though their events are StrangerDelete and SystemDelete. Neither handler uses the parameter.

I will rename the variable to strangerCache at every use in both presenters, and rename the two handler parameters to event. This is a local rename only. Nothing else reads these locals or parameters by name, and EventBus matches subscribers by parameter type and annotation, not by parameter name, so dispatch stays the same. The order is kept as it is: delete first, then walk the list already held in memory. I am not touching the misspelled deleteLIst or dropHistroyRecord, because those are DAO methods used elsewhere and renaming them would widen the change.

In StrangerNewsActivityPresenter the list is a final local captured by the click listener, so every reference inside that anonymous class has to be renamed consistently. The build catches any I miss. No new behaviour needs a test. The existing flows should still delete stranger rows and post StrangerDelete as before.